The comment center lists pending and already-commented orders, but users cannot write a review or open one they already wrote. The wanted outcome is that a user can rate one product of an order on goods, merchant and logistics (1–5) and add text, with already-reviewed orders rejected. The user can also view a submitted review together with any merchant reply.

WaitCommentModel today only fetches the pending list and overEvaluateList. The Api probably already has isEvaluate, addCommentInfo and evaluationDetail endpoints, but nothing in the view model calls them. IsEvaluateEntity and EvaluationDetailEntity carry only code and msg, so they need a data payload before any screen can read the "1"/"0" flag or the detail fields. I'll add three thin wrappers returning LiveData, in the same style as overEvaluateList.

For addCommentInfo, the endpoint takes many positional arguments. I'll collect the form fields in an AddCommentBean that defaults the user fields from UserInfoManager and sets isEvaluate to "1". Store and delivery slots go in as null because the order determines them, and photo slots because there is no photo upload yet. Grades are passed as strings from the rating bars. evaluationDetail takes a nullable id because the id comes from an intent extra. I still need to check that the Api parameters accept these nulls. New add-comment and detail activities will use the model. A test should check that the bean fields reach the right argument positions.